The class holding the server-delivered ad configuration is named AdPlacement3, and a sibling enum is named AdPlacement2. These numbered names say nothing about what the types hold and are easy to confuse. Both types should get descriptive names everywhere they are used, with no change in behavior.

AdPlacement3 holds the whole configuration that comes from the ad backend: name, timestampMs, label, slots, formats, providerSettings and a SettingsBundle. Its equals compares only name and timestampMs. ConfigCacheWriter receives one of these along with createdAt and an opportunities count, and accept writes it through a SharedPreferences editor. I am renaming the class to AdServerConfig and the enum AdPlacement2 to AdSpace. In this file the rename touches only the field type, the constructor parameter and the local copy in accept. The write logic stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That includes ConfigCache, ConfigLoader, CachedConfig, the AdConfigListener2 implementations, AdManager, AdItemSelector and AdEventWithFormat. Javadoc links such as {@link AdPlacement3} need updating as well. Some parameter and local names still say adPlacement3, which is harmless but could be tidied later. I have not yet checked whether anything depends on the class name at runtime, such as reflection or a serialized type tag; that still needs a look. The existing cache round-trip tests should keep passing unchanged, and that is what a test here should pin down.